Comparing two sets of results interpretations with `ResultsInterpretation.equalLists` reports them equal whenever every item of just one set finds a match. So a set that is a strict subset of the other counts as equal. Two sets should be equal only when each fully matches the other, so real differences are not hidden.

Right now `equalLists` counts matches into `interpretationMatchCount`. It then returns true if that count equals `interpretationCount` (the size of the first set) OR equals `CollectionUtils.size(two)`. With an OR, a one-element set compared against a three-element set that contains a matching item comes out equal. That is the bug. The doc comment and inline comment say "either", so they describe the wrong behaviour too. The fix is to require the count to equal both sizes, which means changing OR to AND and updating both comments to say "both".

I am keeping the counting loop as is. I have not rechecked whether duplicate matches could push the count up. Null and empty are still treated alike, because `CollectionUtils.size` returns zero for null. Tests should cover a strict subset in each direction (should be false), identical sets (true), null against empty (true), and a same-size pair with one mismatching element (false). Callers that relied on the looser result probably need a look.